When a merchant application with a long-term business or ID end date ("2099-12-31") is opened, the form correctly shows 长期. However, resubmitting the form sends 长期 to the server instead of the date. The display should stay 长期, but the submitted order must carry the original "2099-12-31" so the backend receives a valid date.

Right now getBusinessEndExpiryDate and getIdEndExpiryDate in ApplyOrderBean do more than read. When the stored value equals "2099-12-31", they assign 长期 back into the field and then return it. After the first read, for example by data binding rendering the form, the bean itself holds the label, and it raises no change notification. Anything that later takes the field from the bean sees 长期. That probably includes the serialized request on submit, which is how the label ends up going to the server. IdentityResultBean has the same overwrite in its two getters.

I'll make the getters pure. They should return 长期 for the sentinel date and leave the field untouched. I prefer this to translating the label back into a date at submit time. That would need every caller to remember the mapping, and it could misread a value the user had genuinely set. Empty values still read as "". Any other date passes through unchanged. IdentityResultBean gets the same fix. A test should load an order with a long-term end date and check the form shows 长期. It should then submit and assert that businessEndExpiryDate arrives as "2099-12-31".